Bookmarked channels on EPG sign cards, and selected items on playlist cards, do not show as selected. Bookmarks are stored under a hashed key of the URL query, but the cards look them up by the plain URL. Separately, while an EPG source is refreshing, its card still shows a stale date next to the state label, and that date should be cleared.

In bindSignCard, the selected state comes from checking whether bookmarks contains channel.urlQuery.url. The comment there says bookmarks are keyed by the query key, and the set probably holds urlHash() values, so the raw URL never matches and the card never appears selected. PlaylistCard does the same check with selection.contains(item.urlQuery.url). I'll change both lookups to urlHash() so they match the key the set is likely built with. I still need to confirm that every place that fills these sets uses urlHash(). Passing raw URLs into the set instead would break any code already relying on hashed keys. The description text keeps showing the plain url, because that is for display.

In the EPG summary binding, when workState is non-null, only the info label is set, and date keeps whatever text it had before. That is likely from a recycled view or an earlier bind. I'll clear date in that branch. A test should check that a bookmarked channel binds as selected, and that a card with an active work state has an empty date.